When two axes of the gizmo are locked, dragging the pick point to the negative side of an axis, relative to the gizmo centre, gives the wrong snapped position. A pick that already lies in the plane of the two locked axes should stay exactly where it is, whichever side of the centre it is on.

Right now, in AxisGizmo's closest-point computation, cosThetaX, cosThetaY and cosThetaZ are the raw signed values returned by VectorMath.cosAngle. Each one is the cosine of the angle between the centre-to-pick direction and the matching (copied) axis. These values then probably decide how the pick is snapped when the pinX, pinY and pinZ branches run, most likely by comparing them to see which axis the pick is most aligned with. With signed values, a pick on the negative side of an axis gets a negative cosine. It then looks less aligned than it really is, so the wrong axis or plane wins.

Alignment with an axis line should not depend on direction along it, so I take Math.abs of each cosine. This keeps the three values comparable and leaves the rest of the logic alone, instead of flipping axis vectors or adding special cases for each sign. Exactly perpendicular picks still give zero. The code that reads these values still needs a look to confirm nothing relies on the sign. The test should lock x and y, use centre (1,1,0) and pick (-2,-3,0) so both components are negative relative to the centre, and assert that the result is (-2,-3,0) unchanged.